HomeScreenTest is flaky when several tests run in one JVM. The player's proxy listens on a fixed port, and a proxy started by an earlier test's app can still hold that port. The next test's player then cannot bind it. Each test should start with that port free.

At present, switchOff pauses, stops and destroys the activity controller and logs out the socket controller. Nothing shuts down the player's proxy, which appears to be a Proxy thread bound to a fixed port. Destroying the activity probably does not stop that thread, so it outlives the test and still holds the port when the next test's app starts its own proxy. I have no handle on the proxy instance from the test. The cleanest route I can see is to scan Thread.getAllStackTraces() for threads that are instances of Proxy and call stopServer() on each.

I do this in switchOff and also at the start of startAndLogIn, before the activity is built. That way a proxy left by a test that failed before teardown, or by another test class, is also cleared. I still need to check that stopServer is safe to call on a server that is already stopped. A test should run two login tests back to back and confirm that the second player binds the port.